The DisplayKeyDialog test that adds a key to both the default and the fr_FR display.properties, then undoes from the French tab, fails depending on test order. When an earlier test has left the main properties file open in an editor, the undo reverts only the French tab's change, so the assertion that neither document still holds the new key breaks. A failure also skips the cleanup that deletes the fr_FR directory, which leaks into later tests. The test should pass no matter which tests ran before it and should always remove the French directory.

Right now the test creates fr_FR/display.properties next to the main file's directory, opens it as a TextEditor and drives the dialog to add Web.Harbour.Ebb with a French value. It asserts that both documents contain the key, calls UndoManager.undo on the French tab, and asserts that neither contains it. The last step deletes the French directory, but it is a plain statement at the end, so any failed assertion or exception before it leaves the directory behind.

The order dependence comes from editor state held by the shared project. Another test probably opens `file` and leaves it open. As far as I can tell, undo through a text editor acts only on the documents the manager links to that editor. If the main file also has its own open tab, the change to it seems to land with that tab and not with the French tab, so undo from the French tab reverts only the French side. This test expects one undo to revert both files, which only happens when the French tab is the sole editor involved.

I'll close `file` through FileEditorManager on the EDT before opening the French tab, with a short comment saying why. The other choice is to close every editor after each test, but that touches the whole class and may break tests that expect a tab to stay open. Changing the assertion to accept a partial undo would hide the behaviour the test is meant to check. Closing an editor that isn't open should do no harm, so the fix holds when this test runs first too.

I'll wrap the body in try/finally and move the WriteCommandAction that deletes the French directory into the finally block. That way a failure can't leave fr_FR behind to affect later tests. The test must still confirm that the dialog adds the key to both files and that one undo from the French tab removes it from both, whatever tabs earlier tests left open.